BACnet client fault causes show the wrong text. After the shared string constants were renumbered, the network, device and point fault setters and slot-name checks still use the old indexes. Faults must show the right message, so a missing object reports "specified object doesn't exist".

In BACnetClientNETwork, setFaultStr maps codes -5 to 0 to fixed KitConst strings. Any other code gets the str45 prefix plus the number. The shared KitConst string table now numbers its entries differently, so str136–str138, str113 and str45 probably point at unrelated texts. The fix is to point each case at the index that now holds its message: str157–str159 for -3 to -5, str128 for -1, and str54 for the prefix. The comment's example changes too. str1 and str5 keep their positions, so -2 and 0 stay as they are. A lookup by text is not worth it here: everything else in the driver compares slot names and copies strings by constant identity, so matching that style is simplest.

The same shift hits BACnetClientDevices (fault texts, the slot-name checks near str145–str148, str156), BACnetClientPoint (slot checks and fault texts), and the BACServerAV default-name prefix. All of these need updating together. Any other users of the renumbered constants still need a look. A test should pin the exact faultCause text of a point whose object is missing, not just that it differs from a healthy point.